The LoginActivity tests leave their activity alive when each test ends. Compose's recomposer is shared across the whole process, so a screen left over from one test can recompose during later tests in the same Robolectric sandbox, still using the earlier test's Resources and shadows. Later tests can then fail or behave oddly because of tests that ran before them. Each LoginActivity test should clean up after itself so that tests are independent of their order.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup().get()`, waits until semantics nodes appear, and returns the activity. It drops the controller, so nothing ever pauses, stops or destroys the activity. Its composition stays attached to the process-wide recomposer. When a later test in the same sandbox triggers recomposition, this stale screen recomposes too, against Resources and shadows that belong to a finished test. That kind of cross-test leak is order-dependent and hard to diagnose.

I'll keep the `ActivityController` from `buildActivity` in a nullable field, assigning it with `also` before `setup()`, so the rest of `start` stays the same. An `@After` method then drives the controller through `pause`, `stop` and `destroy`, which disposes the composition. It then idles the main looper so that any disposal work posted there runs before the next test starts. The safe calls on the nullable controller cover a test that fails before `start` is called. A single field works because each test starts one activity. If a test ever starts two, the earlier one would still leak, which needs a look. A test for this should probably run two tests in sequence and check that the first screen no longer recomposes.